The KYC API service, like the other Retrofit interfaces in the app, declares its calls as returning a type named `l` imported from `p4.b`. That name is unclear and says nothing about what callers receive. The KYC calls (deleting a KYC record, the `garviRa` multipart upload and fetching a document) should return standard RxJava `Observable` streams, so the interface is readable and callers can use ordinary Rx operators.

Today `KycApiService` has three endpoints: `deleteKyc`, `garviRa` and `getDocument`. Each is typed as `l<T>` from `p4.b.l`. The Retrofit annotations (`@DELETE`, `@POST` with `@Multipart`, `@GET`, `@ErrorBinding` with `MobiquityErrorCodeDAOList`) are fine. Only the return wrapper is the issue. I'm replacing the import with `io.reactivex.Observable` and changing each signature to `Observable<...>`, keeping the same response types (`DeletekycResponse`, `GarviraResponse`, `ResponseBody`). I'm doing this rather than adding a type alias over `l`, which would keep the unclear name alive. The same swap is going into `UserInfoApi`, `ManageBankApi` and `ExportService`, so the interfaces stay consistent.

Several other things still need a look. The Retrofit builder probably has to register an RxJava 2 call adapter that produces `Observable`. Callers of these methods may import or depend on `l` and need updating. `getDocument` returns a raw `ResponseBody`, and its failures still need to map through the error binding. A test should pin down that each method emits its parsed body against a mock server. It should also check that an error response surfaces as the bound `MobiquityErrorCodeDAOList`.